The download-completion receiver in Js2Android reads the FileInfo extra using a hard-coded "yaoxiaowen_download_extra" string. That key should come from the download module's shared definition, so that sender and receiver cannot silently drift apart and lose the downloaded file's info.

When an intent with DOWNLOAD_ACTION_APK arrives, Js2Android casts data.getSerializableExtra("yaoxiaowen_download_extra") to FileInfo inside a try block whose catch is empty. If the service that broadcasts the intent ever uses a different key, the lookup returns null. Nothing fails: the empty catch swallows any exception and fileinfo simply stays null. The literal is also an odd, unclear name to scatter across classes, and it probably appears wherever the download service puts the extra.

I'll take the key from DownloadConstant in the download package, as EXTRA_INTENT_DOWNLOAD, so both sides share one definition. I'd rather have this shared constant than a private constant in Js2Android, because a private copy would still duplicate the string. The constant must keep the same string value, or the sending side must switch to it at the same time. A test should broadcast a FileInfo under the shared key and check that Js2Android reads back a non-null FileInfo.